The content-provider tests seed and look up their rows with keys carrying a "p7" prefix, such as "p7-r1", "p7/paper", "p7_server_ip", "p7-e1", "P7-ALT-1" and "P7-S-9". The prefix has no meaning to anyone reading the tests, and it is unclear where it comes from. The fixture identifiers should be renamed to a plain, self-explanatory "test" marker, consistently across the provider tests. Then it is obvious which rows the tests own and may delete from the shared on-device databases, and the tests' behaviour stays the same.

Right now downloadInsertQueryUpdateDelete first deletes any leftover row whose request_id is "p7-r1". It then inserts a DownloadEntry with that id and reads it back through the status-filtered URI under STATUS_FIELD_CONTENT_URI. Next it updates the row to STATUS_EXECUTION and checks the status, and finally deletes the row and checks that the query returns null. The same opaque "p7" marker appears in the question, config, event-log, user-profile, powerchip and user-status tests. As the comment says, the databases live at the app's fixed /data/data path, so these keys also decide which rows of earlier runs get cleaned up.

This is purely a rename. I'm replacing the prefix with "test", and keeping each key's existing case and separator ("test-r1", "test/paper", "test_server_ip", "TEST-ALT-1", "TEST-S-9"). I'm not adding a shared constant or helper. The literals are local to each test, and a cross-file abstraction would be more churn than the rename is worth. The one hazard is inconsistency: if a pre-clean delete, an insert, a lookup URI suffix or a selection argument keeps the old literal, a test either fails or silently leaves stale rows behind. So within each test every occurrence has to change together. That includes the key appended to KEY_FIELD_CONTENT_URI, EDUTORID_FIELD_CONTENT_URI and SERIAL_FIELD_CONTENT_URI, and the count helper's uri argument in the question test. Numeric ids such as 7705 carry no prefix and stay as they are.

Rows left under the old keys by earlier runs won't be cleaned up by the new pre-deletes. Every test filters on its own key, though, so those rows shouldn't affect the assertions. The tests themselves remain the check: each one should still pass, with identical assertions, under the new names.